Several screens hand the category list to EMenuCategoryListingActivity through helpers with different, unclear names such as `write`, `createMenuListExtra` and `trimModelForTransaction`. `TakeAwayFragment` also exposes a scroll method called `read`. Callers can't tell what these do. Give them consistent, descriptive names so the code reads clearly.

In this activity, the menu-category button builds an intent to EMenuCategoryListingActivity. It fills the "menus_list" extra with `EMenuCategoryListingActivity.write(data)` and starts it for request code 2900. When a category comes back, the code finds the current fragment through the `setTextColorCenter` adapter and calls `read(position)` on `TakeAwayFragment`. Both names hide their purpose: `write` builds the menu-list extra, and `read` scrolls to an item. Other activities call the same static helper under other names. Scan2OrderActivity uses `createMenuListExtra` and EMenuActivity uses `trimModelForTransaction`. I settle on `buildMenuList` everywhere, and rename the fragment method to `scrollToItem`.

This is a rename only. Arguments, request code 2900 and the extra key stay the same. Every call site has to move together, or the build breaks, including the other renames on these classes such as `getRecordTimeStamp` and `updatePointInfo`. `setTextColorCenter` and `IconCompatParcelizer` have unclear names too, but I leave them for now. A test should check that picking a category still scrolls the take-away list to the right position.